The SurfaceHolder callback that drives the local video preview names its parameters vaguely. The holder is called surfaceholder, and format, width and height appear only as i, j and k. Anyone reading surfaceCreated, surfaceChanged or surfaceDestroyed has to look up the interface to know what each argument is. The parameters should be renamed to say what they hold, with the preview and encoder behaviour unchanged, so the callback is easier to maintain.

Right now EncodingCallback overrides the three SurfaceHolder.Callback methods with parameter names that carry no meaning. surfaceChanged takes surfaceholder, i, j and k, and only resets setZOrderOnTop(true) on the preview view. It never reads the size or format arguments, so their names are pure noise. surfaceCreated passes its holder to cameraController.setPreviewDisplay after attaching the encoder and before startPreview. surfaceDestroyed takes the same vague name. I'll use holder, format, width and height, which follow the order the interface declares. The only place a parameter is actually referenced in these hunks is the setPreviewDisplay call, so that one use has to follow the rename. Any other references to surfaceholder further down surfaceCreated or inside surfaceDestroyed still need a check so none is left dangling.

This is a local rename, so call sites and overriding behaviour can't change. The log tags, the reuse-or-rebuild controller check, and the order of setEncoder, setPreviewDisplay and startPreview all stay the same. The related renames in CallFrameGUIActivity and its helpers are part of the same cleanup but don't touch this class. A test can only confirm that the file compiles and that the preview still starts on the created surface.